The next/previous-question logic with wrap-around is duplicated almost verbatim in the traffic-sign and knowledge question controllers, differing only in filtering. Consolidate it so both navigate the same way and future fixes happen in one place, with no change in behavior.

Today TrafficSignQuestionController and KnowledgeQuestionController each run the same lookup. They query first with "id>?" ordered "id ASC" for next, or "id<?" ordered "id DESC" for previous. If nothing comes back, they query again without the id bound to wrap to the other end. The knowledge version appends a section/topic filter and rebuilds its args list for the retry. The traffic-sign version passes null and null on the retry, while the knowledge version passes "1=1" plus the filter. I'll put one protected helper in the shared base class, SingleChoiceQuestionController. It takes the id, a direction flag, a filter string that is empty or starts with " AND", and that filter's args. It prepends the id to the args only for the first query and reuses the filter args alone for the wrap.

For the knowledge controller, the filter must be built once before the call, since filter(section, topic, args) fills args. For traffic signs I pass "" and an empty array, which turns the wrap query into "1=1" with no args instead of null, null. That should be equivalent, but it's worth a glance at first. Tests should cover:
- a normal step in each direction,
- wrap-around at both ends,
- a filter with several args, to catch arg ordering.